The user-info helper still talks to the server through opaque single-letter types: a service `b` with a method `n`, a call enqueued with `d`, a callback interface `f`, a response read through `a()`, and models `u0`, `w` and `s`. Nobody can tell what these are. They also no longer match the networking layer, which now uses the standard Retrofit call, callback and response types. I want the helper to use those standard types and readable model and API names. It should keep its five-minute cached fetch and its fallback to the cache on failure. That lets it compile again and be tested against a stub server.

Today `fetchUserInfo` returns the cached profile unless `forceRefresh` is set or at least five minutes have passed since `lastSyncTime`. Otherwise it builds a service with `ApiClient.createService(b::class.java)`, calls `n("dj")` and enqueues the result through `d(...)`. The nested `UserInfoFetchCallback` implements `f` over a wrapped `u0` response. It reads the payload with `response.a()?.data` and gets the code by casting the body to `s`. It saves the data and stamps the sync time only when the code is 0 and the data is non-null. On failure it hands back `cachedUserInfo`. The names `b`, `n`, `d`, `f`, `a`, `u0`, `w` and `s` are unclear, and they tie this helper to a call abstraction that the rest of the stack is leaving.

The real driver is the cache call adapter. It now imports `retrofit2.Call`, `Callback` and `Response` directly. It detects suspend methods through `kotlin.coroutines.Continuation` instead of an unclear class. It also gains `isExecuted` and `timeout` so its wrapper satisfies the standard `Call` interface. Once `ApiClient` hands out standard Retrofit calls, this helper's callback no longer fits.

I considered keeping the local single-letter types and adapting them at the boundary. That would leave a second call abstraction in place just for this one helper. It is simpler to make the helper speak Retrofit directly and to give the API and models readable names. The user API becomes an interface with `getUserInfo`, posting the `from` field to `user/info` and returning a `Call<ApiResponse<UserInfoModel>>`. The callback then becomes `Callback<ApiResponse<UserInfoModel>>`, the call is enqueued with `enqueue`, and the body is read with `body()`. The login model becomes `LoginModel` and the result type becomes `SimpleResult`. The profile built from the preference keys becomes `UserInfoModel`.

Behaviour should not move. The five-minute throttle stays as it is, and so do the preference keys written by `saveUserInfo` and `cacheUserInfo`. `cacheUserInfo` still resets the sync clock and `saveUserInfo` still does not. Failure still yields the cached copy. A response with a nonzero code or null data still calls nothing.

One edge needs checking: the code is only read when the body casts to `SimpleResult`. That works only if `ApiResponse` is a `SimpleResult` subtype, which is probably true but needs a look. If it is not, the code is always null and no fresh data would ever be saved.

Elsewhere, every caller of `cacheUserInfo` and `saveUserInfo`, and anything reading `cachedUserInfo`, has to move to the new model names. The other consumers of the cache adapter need the same Retrofit imports.

A test against a stub server should pin down four things:
- A forced fetch reaches the server, returns the stub's nickname and caches the uid.
- A second fetch inside the window makes no new request, even after the server's data changes.
- An explicit refresh tells registered listeners the new nickname and updates `cachedUserInfo`.
- With the server shut down, a forced fetch still returns the cached profile and leaves `forceRefresh` set.

A client-level test should also confirm that `getUserInfo("dj")` posts to `user/info` with `from=dj` and decodes code 0 with the expected user.